In the database helper's onCreate, the local strings holding the CREATE TABLE statements for db_group and db_note have names ending in "DIB", which is unclear and reads like a typo. Give them names that plainly say they hold table-creation SQL, so the schema setup is easier to read and maintain, with no change in behavior.

Right now onCreate builds two SQL strings, CREATE_GROUP_DIB and CREATE_NOTE_DIB, and passes each straight to db.execSQL to create db_group and db_note. What "DIB" is meant to mean is unclear. Since each string is a "create table" statement, a TABLE suffix says exactly what it holds. Both are locals inside onCreate, so renaming them touches only their declarations and the execSQL call that uses each one. No field, constant or other file depends on them.

I am leaving the SQL text alone, including its uneven spacing between column definitions. SQLite tolerates that, and changing it would mix a cosmetic rename with a change to the schema string. The seeding of the two built-in groups that follows also stays as it is. Because the schema and the statements run are identical, a database created fresh should come out the same as before, and there is no need to bump the version or touch onUpgrade. A compile check, plus an existing test that creates the database, if there is one, is enough to confirm nothing changed.